The loaders and fragments that fetch data and watch the result still refer to lifecycle types and methods by opaque names such as B_2, F_2, Z_2, w_2 and the single-letter e. It is hard to see that they return and observe LiveData. The code should use the standard androidx.lifecycle names throughout, so it reads clearly and can be checked against the library's documented behaviour.

In CheckListLoader.invoke, the fragment's view model loads the commission checklist into a B_2, and the code then calls e on it with the view lifecycle owner and a LiveDataObserverAdapter wrapping ResponseObserver. B_2 and e are probably just unclear names for LiveData and observe. I'll rename the import to androidx.lifecycle.LiveData, type the local as LiveData and call observe. The request, the owner and the observer adapter stay the same, so nothing changes in behaviour.

This rename only makes sense if it is applied everywhere at once. Other loaders and fragments use B_2 and e the same way, F_2 for MutableLiveData, Z_2.a for the viewModelScope and w_2 for LifecycleOwner. Each of those needs the matching import and call, or mixed names will fail to compile. It still needs checking that loadCommissionCheckList really declares LiveData as its return type. A build is the main check. Beyond that, a test should confirm the checklist response still reaches ResponseObserver through the view lifecycle owner.